Call sites reach into the logic registry in inconsistent ways. Some screens read and write its maps through one pair of property names, others through a different pair, and the logging calls next to them differ too. MatchingFragment still uses the logicMap and logicClassMap names. I want every caller, MatchingFragment included, to reach cached logic instances and registered logic classes through the same single accessor pair that the registry now exposes. The lookup-or-create behaviour and the "has not register.." error must stay exactly as they are. Without this the registry cannot settle on one public surface, and the screens still on the old names will break.

MatchingFragment repeats one inline block in several places: the OnSelfInfoChange handler, refreshData, the online-user fetch inside refreshData, and twice in buildAvatarBitmap. Each block hashes a service class, such as AccountService or OnlineUserService, and looks up an instance in LogicRegistry.logicMap. On a miss it logs through AppLogger.logDebug and fetches the class from LogicRegistry.logicClassMap. If that class is absent it throws IllegalArgumentException with the "has not register.." message. Otherwise it calls newInstance and stores the result back into logicMap as a Logic.

The registry is being tidied so that callers use accessor functions, getLogicInstances() and getLogicClasses(), instead of its map properties. The callers I am touching today use different property names. MatchingFragment, InviteRedPacketDialog3 and GroupItemView use logicMap and logicClassMap. ContactsFragment uses logicInstances and logicClasses. That split alone shows the surface has drifted. MatchingFragment has to move to the accessor pair so it keeps compiling and matches every other caller.

I am keeping the change mechanical: every read and write of the two maps goes through the accessors, and nothing else in the blocks changes. The obvious cleanup would be to fold these five copies into one helper that does the lookup-or-create, since the same block appears repeatedly in this file and across the other screens. I am not doing that here. Several files are moving in lockstep, and a pure rename keeps each one easy to check against the others. The keying by class hashCode, the null check, the log tag "loadLogic", the cast chain through Class<*> and the exception text all stay as they are. This file already logs through AppLogger.logDebug, so unlike InviteRedPacketDialog3 it needs no logger change.

One thing to confirm is that getLogicInstances() hands back the live mutable map, not a copy. The write-back, getLogicInstances()[key] = logic, only caches the instance if it mutates the registry's own storage. If the accessor returned a snapshot, every call would create a new AccountService and the cache would silently stop working. That would matter for buildAvatarBitmap and for the avatar-changed comparison in the OnSelfInfoChange handler. I should check in the registry that the returned type is a MutableMap backed by its field. getLogicClasses() is only read here, but the result must still allow the nullable lookup that feeds the elvis throw.

The other callers need the same treatment. InviteRedPacketDialog3 has the AccountService and RedPacketApi blocks, and also changes its logger import and calls from Logger.d to AppLogger.logDebug. ContactsFragment has its ContactsApi and AccountService blocks. GroupItemView has its GroupService lookup, where AppLogger.log becomes logDebug. Any other file that still touches the old property names probably needs the same change, so I will search the project for logicMap, logicClassMap, logicInstances and logicClasses before calling it done.

A test should fix the caching contract through the new accessors. It should register a class, look it up twice by its class hashCode, and check that newInstance is called only once and that the instance stored in getLogicInstances() is the one returned. It should also check that an unregistered key still throws IllegalArgumentException naming the service's simple class name followed by " has not register..". Finally, a pre-seeded instance in getLogicInstances() should be returned without any class lookup.